When a user searches for new-car dealers, whether from "find a dealer" or "recommended dealers", the search screen passes the wrong data to the results page. The page expects a dealer id and an area keyword. The search should hand over what the dealer results actually read, so that filtering by area works.

Today, when the search is submitted in NewsList3Template, every `from` value except the one handled just above falls into the else branch. That branch puts `keyword1` as the province string and `keyword2` as the text of et1. The target activity, when opened from ALLCAR_FIND_DEALER or ALLCAR_RECOMMAND_DEALER, reads `id` and `keyword` in onCreate. Those extras are never set on this path, so the area the user typed in et2 is lost and the id is missing.

I'll add a branch for those two `from` values before the else. It puts `id`, puts `keyword` from et2 (trimmed), and carries `from` through as the other branches do. The other callers keep the else branch untouched. A test should drive the dealer search from the new-car menu, enter an area, and check that the resulting intent carries `id`, the trimmed `keyword` and `from`. It should also check that the dealer list filters by that area.